In TcmModelIndexer, the constant for bytes per megabyte is named as if it were an index. That makes the partition sizing code misleading to read. There is also a redundant cast in the oversize-factor calculation. Clean these up so the size-limiting logic reads clearly. Indexing behaviour must not change.

The class holds 1048576 in a constant called MB_INDEX. Its own doc comment says it is bytes per megabyte, used to turn the ObjectSize.sizeof estimate into whole megabytes. The name suggests an index or position, which does not fit a divisor. I'm renaming it to BYTES_PER_MB so the rounding line in the partition loop reads as a unit conversion, and I'm updating its one use in that line. The type stays a long and the value is unchanged. The divide still casts it to double, so the Math.round result is the same. Only this file changes, and the constant is private, so nothing outside this class can refer to the old name.

In the oversize branch, partTotalSize is already declared double, so casting it to double before dividing by maxSize does nothing. Dropping the cast keeps partTotalSizeByMax a double with the same value. The ceil-and-split behaviour described in the comments, such as 35 MB at maxSize 10 giving partitions of 25, is untouched. An existing test on partition splitting should pass without edits.